The story feature leans on a shared helper class called mO, whose methods have one-letter names like r, u, t, b, j, k, w, p, q, l, f and g. Reading UserStoriesTask and its neighbours, you cannot tell whether a call reads the cache, writes a timestamp, parses a JSON page or builds a random id without opening the helper. This makes the session-keyed cache logic hard to review and easy to misuse. The helper and its methods should carry descriptive names that say what each does, with every caller updated and behaviour unchanged.

Right now UserStoriesTask reads its cached stories with mO.r under the key "<session id>:<user id>:stories". It stores fresh data with mO.u and records the time with mO.t under the same key plus ":time". It pulls the session id with mO.r(context, "session_id"). During paging it calls mO.b with the "stories" array, the story list and positions, and a false result marks the load as failed. None of those names say what they do. The nearby comments already do that job: one explains that a false result from mO.b ends paging.

I'm going to rename the class to StoryUtils and give the methods names based on how callers use them. r becomes getCacheString, u putCacheString, t putCacheLong and b addStoriesFromJson. In other callers, j becomes generateRandomId, k getStoryViewType, w getCachePrefs, p getColorPalette, q getStickers, l getAllStaticItems, f recordStat and g deleteStories. Adding thin wrappers next to the old names would leave two spellings of every call, so a full rename is cleaner. Other classes in the package still have short names like lO, nT and pU. I'll leave those alone so this step stays limited to one helper.

This only renames things, so the cache keys, argument order and the null check on the cached string all stay as they are. The comment that names mO.b needs to use the new name. Every file that imports mO has to change at the same time, including StoryFeedTask, which writes "session_id". Otherwise the build breaks. Afterwards I still need to search for any remaining mO references. A test should check that a value written with putCacheString under a session-scoped key comes back from getCacheString, and that addStoriesFromJson still returns false on a bad page.